The NFC card complete-order screen is out of step with the shared APIs it calls. The shared repository now gives the fiat currency as a property rather than a getter, and loading an order can return no organization profile. The view model should build against these and still show the order when the profile is missing, instead of breaking.

Today `getOrder` sets `fiat` from `sharedRepository.getFiatCurrency()` and sets `loading` before it calls `getNfcCardOrderUseCase`. It passes `orderId` and `observer` as named arguments. Its observer is typed on a `Triple` whose third member, a `BasicOrganizationProfile`, must be present. `GetNfcCardOrderUseCase` now reads `sharedRepository.fiatCurrency`, so the view model should read the same property. The use case also zips in `getOrganizationsAndProfile()`, which probably yields a profile that can be absent. So I am making the observer's type argument and the `onSuccess` parameter `BasicOrganizationProfile?`. Forcing a non-null value there would only move the failure into the mapping. I also pass the order id and the observer positionally to both `getNfcCardOrderUseCase` and `completeNfcCardOrderUseCase`. The new view models across the project call `executeUseCase` that way, so the named forms probably no longer match the base use case's parameter names.

The rest of `onSuccess` copies the triple into the UI state. Whatever field takes the profile has to accept null, and the screen rendering it needs a look so that a missing profile shows nothing rather than crashing. The existing behaviour of keeping and clearing the error stays as it is. A test should load an order with no organization profile and check that `loading` ends and `shopOrder` is set. It should also check that `fiat` is taken from the repository property.